Several entity tests make a spawned mob sturdy by hand. Each one sets the mob's maximum-health attribute and then its current health, repeating the same lines. The shared entity test kit should offer one step that does both, so that tests stay short and cannot set one value and forget the other.

Today the entity kit can place a mob on a stone floor with spawn, add an entity, and tick. Any test that needs a mob to survive several hits has to give it extra health itself. In ThrownEntityTest, FriendlyWardenTest and CrystalProjectionTest this is the same pair of calls each time: getAttribute(Attributes.MAX_HEALTH).setBaseValue, then setHealth. Some of these tests write the attribute's full package name inline. If a test raises the maximum but not the current health, the mob still starts with its old health, so the two values have to go together.

I'll add a generic helper that is bounded on LivingEntity. It takes a health value, sets both maximum and current health to it, and returns the same mob. Because it returns its argument, a call can wrap spawn directly and the caller keeps its concrete Monster type. The helper takes a double, because that is what the attribute base value needs, and casts it to float for setHealth. The three tests then switch to it, and CrystalProjectionTest drops its Attributes import. The existing health assertions, such as 70 after a hit of 30 on 100, already check that the helper works.